The comment adapter refers to every drawable, layout, view ID, string and tag key by a bare integer such as 2130837550 or 2131100138. These values are generated at build time and shift whenever a resource is added, removed or renamed. When that happens the adapter inflates the wrong layout, finds the wrong views or shows the wrong image, and nothing fails at compile time. We want the comment list to refer to its resources by name, so that resource changes are caught by the compiler and the code says which avatar, background and layout it means.

Today `CommentAdapter` passes raw numbers wherever Android expects a resource reference. The default avatar is decoded from 2130837550. The floor background is set from 2130837648 in both the stacked view and `buildCommentTree`. The floor, expand and main row layouts are 2130903131, 2130903195 and 2130903156. `getView` locates its holder views by 2131100209 to 2131100213, and the unknown-name fallback reads string 2131231397. Nothing ties any of these numbers to an actual resource. Renumbering after a resource edit either crashes at `findViewById` with a cast or null error, or quietly shows the wrong thing.

The fix is to use the generated `R` constants, which means importing `com.dortato.R`. I am choosing these over a local table of named integer constants because that table would freeze the same fragile numbers behind nicer names. I am also choosing them over `getResources().getIdentifier`, which looks names up at runtime, is stringly typed and would only move the failure from compile time to runtime. Each number has to be matched to the resource it points to in the current build. Those are `comment_avatar`, `comment_floor_bg`, `item_comment_floor`, `item_comment_expand` and `item_comment`. The views are `comm_userlogo`, `comm_username`, `comm_idate`, `floor_content`, `comm_content`, `add_textView01..03` and `textView`, plus the string `unknown_name`. I should check each pairing against the present `R` before trusting it.

The subtle part is the keyed tags. 2131100138 and 2131100139 serve two purposes: they are the view IDs of two TextViews in the floor layout, and they are also the keys passed to `setTag(int, Object)` on the stack layout, the comment item and the tree layout. Android only accepts resource IDs as tag keys, so these must remain real IDs. Mapping them to `R.id.add_textView01` and `R.id.add_textView02` keeps the existing pairing intact. Whatever reads these tags back, probably the `onItemClickListener` and `ExpandClickListener` consumers, must use the same constants. If any reader still uses the literal, it will break the moment the numbers drift, so those call sites need a look.

`TopicCommentAdapter` uses the same layout, tag keys and background. It needs the same treatment so both adapters agree on what the keys mean. The other adapters in the package, `MemberAdapter2`, `UploadAdapter` and `ChatMessageAdapter`, have the same pattern and should be converted in the same pass. Any file that gains an `R.` reference needs the import if it lacks one.

Behaviour should not change. The branching on `nItemType`, the `arrayList.size() >= 7` threshold for the expand row and the padding all stay exactly as they are. Only the source of each identifier changes. The rename changes no runtime values as long as each mapping is correct, so the risk is concentrated in picking the right name for each number.

A test should inflate a row through `getView` and check three things. First, the holder fields are non-null and of the expected types. Second, the fallback name equals `getString(R.string.unknown_name)` for a comment with an empty user name. Third, a built floor item returns the comment position and row index from `getTag(R.id.add_textView01)` and `getTag(R.id.add_textView02)`. Another case should build a list with at least seven entries and confirm that the expand view has a click listener on `R.id.textView`.